In TicketsViewModel, the local variable that looks up an item's solution status is named `ticket`, but it holds a `SolutionStatus` taken from either a ticket or a category. The misleading name makes the retry-dialog logic harder to read and easy to misunderstand. Please rename it so it describes what it holds, with no change in behaviour.

The handler looks up the id in the loaded ticket list first. If that gives nothing, it falls back to the loaded categories. What it keeps is only the matched item's `solutionStatus`, or null if neither list has loaded successfully. That value is stored in a local called `ticket`, which reads as though it were a ticket object. It is compared against `SolutionStatus.Passed` to decide whether to show the confirmation dialog, so a comparison like `ticket == SolutionStatus.Passed` looks like a type mismatch to a reader. The category fallback makes the name wrong even in spirit.

I'll rename the local to `solutionStatus` at its declaration and at the one comparison that uses it. The lookup order, the null fallback and the dialog-or-direct-start branching all stay the same. The variable is local, so nothing outside the function needs updating. No new test is needed, though existing tests for the passed-ticket dialog and the null-status direct start should still pass unchanged.